The animation effect fields have misleading names. The field read from the "rotate" key is called zoom/zoomTo, and the flags set by "height" and "width" are called tintIn and tintOut. Rename them to say what they actually do, so the renderer and parser code reads correctly and nobody mistakes rotation for scaling.

Right now the parser takes the "rotate" key and stores its integer in zoomTo, setting zoom to true. In createModifier, that value feeds an org.andengine.c.a.i modifier that runs between zoomTo and 0, which is probably a rotation. In BlockRenderer, the same value goes into sprite.d(effect.zoomTo) when the effect is set up and into sprite.d(-effect.zoomTo) later. The "height" and "width" keys set tintIn and tintOut, and both build org.andengine.c.a.j modifiers. Those are probably scale changes, not tints. Nothing is broken in behaviour. The names just lie about what the code does.

I'll rename the fields to rotate/rotation and scaleHeight/scaleWidth, and update every reader together: the parser, createModifier with its ordering comment, and the two spots in BlockRenderer. The sign of the sprite.d calls and the order of the effects must stay exactly as they are. The rest of the project still needs a search for any other use of the old names. A test should check that parsing "rotate" still gives the same modifier and sprite rotation as before.